Today postForm hands back a string built from a single fixed-size read of the response. Longer answers come back cut short, and short ones carry trailing empty bytes. It should return exactly the server's full response body, with nothing missing and nothing appended, so that callers and SSL-form detection can rely on it.

In ServerUtils.postForm the response stream is read with one in.read(buffer) into a 2048-byte array. The body is then made with new String(buffer, 0, buffer.length). Whatever the server sends after the first read is lost. When the answer is shorter than the buffer, the string is padded with NUL characters. The "sslForm" check and the loose contains() in the test both hide this. I'll loop on read until it returns -1 and collect the bytes in a ByteArrayOutputStream, then build the body from those bytes. I'll keep the fixed buffer as the read chunk rather than making it bigger, because no size is safe and one read can legally return fewer bytes than are available.

The test should pin the exact body. It should compare it with equality against the stub file sslform.html read from disk, which catches both truncation and trailing padding. The existing checks on the posted order and the sslEncodedString stay as they are.